The static inflate factory on FragmentHotSpecialPageBinding and its sibling view bindings takes a boolean parameter named z. Callers and readers cannot tell what that flag controls without reading the body. Give it a name that says it decides whether the inflated view is added to the passed parent, and keep the behavior unchanged.

Right now FragmentHotSpecialPageBinding.inflate inflates R.layout.fragment_hot_special_page with attachToRoot set to false. If z is true, it calls viewGroup.addView on the result and then returns bind(inflate). The flag means "attach to parent," but the name z hides that. The nearby comment that warns viewGroup must be non-null when z is true says the same thing indirectly. I'll rename the parameter to attachToParent and update the comment to match, wrapping it where it gets longer. Behavior stays identical: the inflate call, the conditional addView and bind are untouched.

The same unclear z shows up in other binding classes, including FragmentHotFundInstanceBinding, FragmentHotSpecialListBinding, FragmentHomeRecommendVideoBinding, FragmentHotGuideBinding, FragmentHomeTopNewsBinding and FragmentHomeRealTimeListBinding. I'll rename them all together so they stay consistent. A Java parameter rename doesn't change call sites, so no caller needs editing. This is purely a readability change, and no new tests are needed beyond confirming the build passes.